The WXEntryActivityTest helper that waits for tracker events runs its own sleep-and-poll loop, and ToastUtilTest has a separate near-copy. This duplicates the polling code and the timeout handling. The tests should wait in one consistent way so that background work settles reliably and the timing lives in one place.

Right now `tracked(int count)` loops for up to 5000 ms. It sleeps 20 ms between checks of `server.received("/tracker").size() >= count`, and that sleep is why it declares `InterruptedException`. It never advances the main looper. If tracker delivery depends on anything posted to the main thread, the helper may just wait out the full timeout. `ServerTestBase` already has `waitFor(BooleanSupplier, long)`, which runs the main looper until the condition holds or time runs out. Using it here gives the same 5000 ms bound and also drives the looper. It also drops the checked exception.

`waitFor` is currently `protected`, and this test probably doesn't extend `ServerTestBase`, so I need to make it `public`. ToastUtilTest's `awaitToast` can then use it too, in place of its own 500-iteration sleep-and-idle loop. I'll ignore the boolean that `waitFor` returns. The `assertEquals(count, ...)` that follows still fails with the real count on a timeout, and it also catches the case of too many events, which an at-least condition alone would let through.